GridAdapter loads function icons through image-loader calls with unclear names such as d_2.a().a(...) and c_2.a_2().a(...).b(...). Readers cannot tell what each option does. Icon loading should read clearly and keep its current behaviour: the same placeholder on loading, empty URL or failure, plus memory and disk caching.

Right now getView builds a c_2 options object through a chain of single-letter calls. The chain passes R.drawable.icon_function_load three times, then a(true), b(true) and a(). The result goes to d_2.a().a(iconUrl, ivItem, options). From the parallel code in BannerImageUtils and HomeFragment, I read those calls as loading, empty-URI and failure placeholders, then memory and disk caching, then build. The display call uses the shared d_2 singleton.

I'm switching this file to the Universal Image Loader names: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, then ImageLoader.getInstance().displayImage. Doing it in the same step as BannerImageUtils and the HomeFragment init keeps all callers on one API. The loader still has to be initialized before getView runs. A test should check that icons still load, that a null or empty iconUrl shows the placeholder, and that a broken URL also shows it.